ViewModel binding modules are installed into a custom key class, `ViewModelKeyModuleC`, rather than Hilt's real ViewModel component. As a result, the MainViewModel and TutorialViewModel map entries probably never reach the component that resolves ViewModels. The bindings should land in Hilt's standard ViewModel component so those ViewModels can be created.

Right now the nested `ViewModelBinds` module inside `ViewModelBindingModule` declares `@InstallIn(ViewModelKeyModuleC.class)`, imported from `keys`. Its job is to bind MainViewModel into the ViewModel map under its class key, using `@IntoMap` with `@LazyClassKey`. But `@InstallIn` only makes sense with a Hilt component, and `ViewModelKeyModuleC` looks like a key holder, not a component. So Hilt either rejects the module or puts the binding somewhere the ViewModel factory never reads. The fix is to target `dagger.hilt.android.components.ViewModelComponent`, which is where Hilt expects ViewModel map contributions. `ActivityRetainedComponent` is already imported, but it is the wrong scope for these per-ViewModel bindings.

The same mistake shows up in the TutorialViewModel module, which imports a `ViewModelKeyModuleC` from the `viewmodelkey` package, so I'll change both. Other modules probably reference `ViewModelKeyModuleC` too and still need a look. A test should confirm that resolving MainViewModel and TutorialViewModel through Hilt returns real instances.